The package info loader still carries dead and misleading code. In the permissions section it allocates an array that is never read. It appends an empty string to the SHA-1 text, and the comment there admits this does nothing. It concatenates an empty string onto the formatted install date. The block that shows the version name uses variables named for a user ID, so a reader expects one field and the screen shows another. I want these cleaned up so the code says what it does, with no change to what the user sees on the info screen. The sibling APK info loader has the same leftovers and should be tidied the same way.

Right now the permission loop in PackageInfoLoader first builds `permList`, a String array sized to `perms.length`. Nothing ever writes to or reads from it. Each permission name is styled and appended directly. Further down, `sha1 += ""` runs before `sha1` is styled, and the comment beside it says this leaves the value unchanged. The install date is built as `dtFmt.format(dt) + ""`. The version-name block declares `infoStatUserID`, `infoTextStatUserID` and `infoTextStatUserIDValue`. It fills them from `R.string.statversion` and `ApkUtils.getVersionName`, so the names describe something the code does not show.

None of this causes wrong output. It is noise that hides intent and costs a wasted allocation per load. The user-ID naming is the worst of it, because the next block handles `statbuild` with `infoStatVersion`. Someone scanning for where the version name is rendered would skip past the right block. I'm renaming that trio to `infoStatVersionName`, `infoTextStatVersionName` and `infoTextStatVersionNameValue`. The names then match the string resource and the getter, and they don't collide with the existing `infoStatVersion` names below.

Edge cases: I need to check what happens with null. If `sha1` or `hash` were ever null, appending `""` turns it into the text "null", and dropping the append passes a real null into `styledText`. I should check how `sha1` is initialised before the try block and what `styledText` does with null. `dtFmt.format` returns a non-null String, so the date change is safe. I'm leaving the `AppState.log` calls around the install time as they are.

In ApkInfoLoader the same pattern shows up. The unused `perm_desc` array goes, and `hash + ""` becomes `hash`, which needs the same null check. A test should load a package and an APK, then compare the SHA-1 line, install date, version-name label and value, and the permission listing with the output from before this cleanup. They should match exactly, including when the hash cannot be computed.